On the help list screen, two things go wrong. First, if a refresh comes back with no records, the "no data" text stays hidden when it should say so. Second, if loading the next page fails, the screen still counts that page as loaded, so the next scroll to the bottom skips a page. The empty state should always match the list, and a failed load-more should be retried on the same page.

In the success branch, HelpActivity adds the returned records to helpDataList. It hides helpListActivityNoDataTextView when the list has entries but never shows it again. So if a refresh clears the list and the result is empty, the text stays in whatever state an earlier load left it. The fix is a matching else branch that makes the text VISIBLE when the list is empty. That ties visibility to the list contents on every load, with no need to track the earlier state.

The two failure cases, case 5 and the one after it, both clear isLoadMore and finish the load-more animation, but they do nothing about the page. The page counter is probably bumped before the request is sent, so a failed load-more leaves pageNumber one page too far ahead. Decrementing it inside the isLoadMore branch of both failure cases gives the page back. It only applies to load-more, not refresh, and it runs once per failure, because isLoadMore is cleared first.

DetailsListActivity and MessageActivity follow the same pattern, so they need the same two fixes. A test should cover two things: an empty refresh after a non-empty one shows the text, and a load-more that fails and is retried asks for the same page number.